GetVideoThread_HW has small readability problems that static analysis flags. It compares a boolean to true in two places, and it casts the SPS-derived width and height to int when they probably already are int. The wanted outcome is cleaner code that behaves exactly as before.

Two spots check the reconnection flag with "reconnection==true": once after the header-reading loop, and once after CloseConnection before the short sleep. The comparison adds nothing, so testing the boolean directly reads better and keeps the same meaning. In the SPS case, w and h come from (pic_width_in_mbs_minus1 + 1) << 4 and (pic_height_in_map_units_minus1 + 1) << 4, each wrapped in an (int) cast. I expect those SeqParameterSet fields are int, which would make the casts redundant, but I still need to check their declared type. If either field were long, dropping the cast would no longer compile.

None of this should change behaviour. The width and height values stay the same, the zero check that sets state to RECONNECT is untouched, and the reconnect logic keeps the same branches. Other files are getting similar cleanup, so each should be checked for the same patterns. A test does not need to cover anything new. It should confirm that an SPS with known dimensions still yields the same w and h, and that a forced reconnect still reaches the RECONNECT state.